The garbage-scan animation screen can hang when any scan stage fails. Each stage's error handler only logs the failure, so the screen never moves on to the result and the user is left watching a spinner. The rotation and pulse animations also keep running after the activity is destroyed. Whatever goes wrong during the scan, the flow should always finish, and leaving the screen should stop its animations.

In this activity every stage of the scan subscribes with a Subscriber whose onError only logs through e_2 under the "CleanGarbageScanAnimActivity zsw" tag. The work that moves the flow forward, such as the next stage or the final hand-off, probably sits in onCompleted. Because of that, one failing stage stops everything. I will have each of the four onError handlers call onCompleted after it logs, so a failure is handled like the end of that stage and the partial results still go forward. The other way would be to copy the advance logic into every onError, but that duplicates code and lets the two paths drift apart. The end-ad activity gets the same fix, so the screens stay consistent. I still need to check that calling onCompleted twice cannot happen and that a stage never advances twice.

Separately, rotationAnimator and pulseAnimator are never cancelled, so an infinite animator keeps a reference to the destroyed activity. I will add an onDestroy that cancels both. This assumes they are always initialised before destruction, which needs checking. A test should force a stage error and confirm the screen still reaches its result.